When an anchor who is on air presses back, the confirm dialog's 取消 and 结束 labels sit on the wrong actions, so "cancel" can end the show. The finish screen that follows should also show the show's coins, new fans and duration from the back end.

The stop-live prompt passes tip_live_stop_sure and then tip_live_stop_cancle into createConfirmDialog, alongside stopLiveListener. The listener's confirm and cancel handling probably attaches to fixed buttons, so this ordering puts the "end" text on the button that keeps the show and the "cancel" text on the one that ends it. The fix is to swap the two label arguments. That is cheaper than rewriting the listener, and it leaves other callers of createConfirmDialog alone. I still need to check which argument position maps to which button.

Separately, when liveFinishDialog is shown it never gets filled with the show's numbers. I'll call initData right after show(), probably because the dialog's views only exist once it is shown. The test should do three things. First, tap 取消 and check the room stays live. Second, tap 结束 and check the back end ends the show. Third, check the finish screen shows the coins, follower count and duration the back end reports.